The Robolectric test classes each carry their own private copies of the same small helpers: getting the application, opening a home-page tile, unwrapping a pull-to-refresh list, fetching a laid-out row, reading a TextView, typing into an EditText, and pressing the menu button. These copies have already drifted. Some wait for window focus before a screen's first load and some do not, and the row lookup is written slightly differently in different places. I want one shared, consistent set in the common test base. Each test class should keep only what is specific to it, so that a new test cannot quietly pick up a subtly different copy.

Right now TimetableVisitsTest defines its own helpers. app() wraps RuntimeEnvironment.getApplication(). startTile builds an intent from ActivityCodeMap.getActivityByCode with a "title" extra, then sets the activity up with windowFocusChanged(true). start checks the intent's component class and builds the activity the same way. The file also has list(), which unwraps a PullToRefreshListView, and row(), which idles the main looper and then either takes the visible child or asks the adapter for a fresh view. It also has text(View, id), type() and menu(). TimetableTest and ObservationTest have near-identical copies. TimetableTest's startTile skips the focus step, and its text() takes an Activity rather than a View. ObservationTest keeps its own STARTED map and Parcel-copy logic.

The cause is ordinary copy-and-paste between test classes, and the drift is the real risk. Whether a screen gets window focus decides whether its first load runs at all. A tile opened one way in one class and another way elsewhere can make two tests disagree about the same screen for reasons nobody can see. So I am moving the helpers into AppTestBase under names that state the behaviour. startTileFocused and startFocused make the focus step explicit. rowView names what it returns. list, text, menu, app and idle become shared protected statics. The base also takes over the STARTED map and the imports for Parcel, WheelView and the dialog and toast shadows, because the other classes' helpers live there now.

Other options were available. I could have kept one startTile and added a boolean for focus, or made focus the default everywhere. I prefer separate names. A boolean argument is unreadable at the call site. Making focus universal would change what TimetableTest does, since its tiles and its own start are built without focus, and that is not what this cleanup is for. The focused and unfocused paths should stay distinguishable by name.

In this file I keep the private start(Class, Intent) because it does one thing the shared helper does not: it asserts that the started intent really names the expected activity. It now delegates to startFocused, so its behaviour stays the same. Each call to startTile becomes startTileFocused, and each call to row becomes rowView. The now-unused imports go: Application, PullToRefreshListView, ActivityCodeMap, Robolectric and RuntimeEnvironment. The base needs a text overload for a View as well as one for an Activity, because this file reads rows and TimetableTest reads screens. It probably also needs a type helper, since this file relied on a local one further down. I still need to check that every remaining call resolves to a base method with the same semantics. In particular, rowView has to idle the main looper before calling getChildAt, as the old row did, or row lookups after an await could see stale children.

One edge case is the fallback in the row lookup. When a position is off screen, the old helper builds a detached view through the adapter. The reminders test reads row 1 for its delete button and the visits test reads row 2 for visibility, so the shared version has to keep that fallback. Another is that ObservationTest's start was package-visible and focused. Whatever replaces it should keep the focus step so its loads still fire.

No assertions change, so the tests themselves are the check. The reminders, paging, sending and telephone-visit tests should pass exactly as before: the same adapter counts after await, the same row texts, the same stored request fields and the same toasts. A failure would point to a shared helper that does not behave like the copy it replaced.